The serial port wrapper class has misspelled and meaningless names that make it harder to read and maintain. The flow-control field and its constructor parameter are spelled "Contorl", a read flag is spelled "Waite", and the poll-count variable in the read loop is called "xx". There are also leftover no-op statements: adding zero to a write size and nulling a local buffer right before it goes out of scope. I want the names fixed and the dead statements dropped, with no change to how the port is opened, read, written or flushed, so that later work on this class starts from cleaner code.

This class wraps a SerialPort. It holds the file, the baud rate and a flow-control value, and it opens the port lazily in openDevice. The flow-control field is named mFlowContorl and the constructor parameter is flowcontorl. Both are misspellings, and they show up wherever the value is passed into the SerialPort constructor. In the read path, a boolean needWaiteReadTime records whether readMinSize was positive so that a "Thread blocking" message can be logged afterwards. A local xx holds the number of 100 ms polls, computed as (readTimeOut + waittime) / waittime, and the while loop runs while count < xx.

None of this is a behaviour bug. The goal is readability. I will rename the field and parameter to mFlowControl and flowControl, and needWaiteReadTime to needWaitReadTime. The name xx says nothing. It is the maximum number of polls of in.available() before giving up, so maxPolls describes it. The comment above the count == xx check notes that the branch can never run, because inside the loop count is always below the bound. I will keep that comment and reword it to refer to maxPolls. I will not remove or fix the branch in this pass, since the task is renaming only and changing timeout handling is a separate decision.

The no-op statements can go. In both write paths, size += 0 right after mSerialPort.write does nothing. In the flush-style read near the end, rDatabytes = null is assigned to a local that leaves scope immediately, so it has no effect on collection either. Removing these three lines changes no observable behaviour. The write return value is still used in the same way for logging, for the lost-bytes check and for transferSize.

I could also rename waittime or translate the Chinese log messages. I will leave those alone. waittime is readable enough, and log text may be relied on by whoever reads device logs, so changing it is not purely cosmetic. The public constructor signature keeps the same types and order. Only the parameter name changes, so callers are unaffected. The field is private, so no other file should reference mFlowContorl. A quick search of the project is still worthwhile to confirm that nothing reflects on field names.

On edge cases, the polling arithmetic has to stay identical. With readTimeOut 1000 it is still 11 polls, and the loop condition uses the same bound under a new name. The renamed boolean must still be set only inside the readMinSize > 0 branch and checked after the loop, so the blocking log appears under the same conditions as before.

For tests, there is no new behaviour to pin down. A regression check should confirm that a SerialAPI built with a given flow-control value passes that same value to SerialPort. It should also confirm that a read with no incoming data gives up after the expected number of polls. Writes should report the same size and the same lost-byte count as before. Compiling the project is the main guard against a missed rename.